When PERIOD_START_TIME_GMT in the sample processor's input cannot be parsed (for example "30/07/2021"), the processor does not cleanly emit its output. It should still report the bad timestamp as an error, but the records it builds should come through with an empty (null) timestamp. One malformed date should not cost the rest of the data. The JSON processor needs the same behaviour.

In SampleProcessor, filedTimestamp starts as a plain Java null. It is only assigned if date1.parse on PERIOD_START_TIME_GMT succeeds inside the try. On a parse failure it stays null and still goes into the output map. A field map cannot hold a Java null, so building the new record probably breaks at that point. The fix is to start from a typed null, Field.create(Field.Type.LONG, null). The /timestamp key then always exists and has the same LONG type, with no value when parsing fails. I prefer this to leaving the key out or dropping the record, because downstream consumers keep a stable record shape. DratadorJsonProcessor starts filedTimestamp from the same null, so it gets the same initial value and its own test.

The test's record helper needs an overload that takes the time string, with the existing one-argument form delegating to the old default date. The test runs the "traffic" measurement with the input "30/07/2021". It should pin down three things. Exactly one error is reported through the runner. Both expected output records are still emitted. The first record's /timestamp value is null.